The header interceptor chooses which headers to attach by testing whether the request host contains certain substrings. It does this through `h_2.R0`, a helper with an unclear name, so anyone reading the code has to track down what the call does before they can follow the host-matching logic. Other parts of the app use the same helper, and several of them already need comments to explain it. The substring checks should be written in a way that states plainly that they are case-sensitive "contains" tests. Which host gets which headers must not change, including the order in which the checks run.

In the interceptor, the host taken from the request URL goes through a chain of `h_2.R0(host, needle, false)` calls, and the first one that matches wins. The needles are, in order: the host parsed from `Labels.keyOne`, a decrypted string, `Labels.keyTwo`, `Labels.keyThree`, `Labels.primaryKey` and `Labels.secondaryKey`. Each branch adds different headers or picks a different `headerValue`. The helper takes a haystack, a needle and a boolean. From the way it is called everywhere, it is probably a substring contains check where `false` means the case is not ignored. The problem is readability. `h_2.R0` hides that meaning, and it ties this class to a utility type whose name says nothing about its purpose.

The standard library already has this operation as `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. Calling it from Java keeps the same argument order and the same `false` flag, so each call site is a one-for-one swap and the branch logic is untouched. I could write a small local helper in the class, or use `String.contains` directly, but that gives up the explicit ignore-case argument that the other Java files also keep. Using `StringsKt` names the behaviour exactly. With no calls left, the `tg.h_2` import goes away and `kotlin.text.StringsKt` is imported instead.

The edge cases stay as they are, because only the call target changes. The `keyOne` branch still builds its header from a stored preference, and when nothing is stored it still appends the text "null". The fallback value still applies when no needle matches. The order of the checks is unchanged, so a host that contains several needles still takes the first branch. The same swap belongs in the other callers. That means `R0` becomes `contains` elsewhere, `a1` becomes `indexOf`, and `w1` becomes `substringAfterLast`, with the original string as the default. In the Kotlin files it becomes the member `.contains`. I still need to check whether `h_2` has any remaining users before deciding what happens to it.

A test should feed hosts that match each needle and assert which headers are attached. It should include a host that matches two needles, to pin down the ordering, and one that matches none, to get the fallback value. It should also cover a host whose only difference from a needle is letter case, which confirms the match stays case-sensitive.